The clear strategy checks a `job` reference before each package removal, so a cancelled clear is meant to stop further deletions. That reference is not the coroutine actually running the clear, so cancelling the caller may not halt removals. The check should follow the real caller's cancellation.

Inside the loop over `needRemovedData`, each `persistence.removePackage(bean.pkgName)` call sits behind `job?.takeIf { it.isActive }`. The comment says cancel should stop further deletions. But `job` is a value held somewhere in this class, not taken from the running coroutine. If it is null, nothing is removed. If it is a different or stale Job, cancelling the real caller has no effect. I want the check tied to whichever coroutine is executing the loop.

Reading `coroutineContext[Job]` gives exactly that, with imports for `Job` and `kotlin.coroutines.coroutineContext`. This needs the enclosing function to be `suspend`, which I still need to check. Deletions already done stay done, as the comment says. If the context has no Job, nothing is removed, just like a null `job` today. The old `job` property may become unused and should be reviewed. A test should cancel the calling coroutine partway through and assert no later `removePackage` calls happen.